The search view model, like the other view models in this package, declares its observable state with the lifecycle types r_2 and p_2 and publishes values through a method called h. These names are unclear and do not match the androidx lifecycle API that observers and the rest of the app code against, so the class is hard to read and hard to build against the real library. The view models should use the standard `MutableLiveData` and `LiveData` types and their usual publishing calls. Every existing behaviour should stay the same: which holders are replaced on each call, and which values get published.

Right now `SearchResultViewModel` keeps three pairs of fields: `searchResults`/`searchResultsData`, `suggestionState`/`suggestionStateData` and `listResults`/`listResultsData`. The first of each pair is typed r_2 and the second is typed `androidx.lifecycle.p_2`. Each load method creates a new r_2, points the read-only field at it, and later calls h on it with a list. That happens directly in `loadVideoList` when a cached `videoList` exists, and otherwise inside the `onSuccess`/`onError` callbacks of the request.

The trouble is the names, not the logic. The pairing reads as a mutable holder exposed through a read-only supertype, which is the standard `MutableLiveData`/`LiveData` pattern. Nothing in the names says so, though. Anyone observing `searchResultsData` has to work out what p_2 is, and the code does not line up with the public lifecycle API. The same pattern runs through `BaseViewModel`, `UserListViewModel`, `VideoActionViewModel` and `KidsHomeViewModel`, so I rename the whole package together rather than this class alone.

The real decision is which publishing method h maps to. Its call sites here are network callbacks, plus one early return in `loadVideoList`. I can't assume those run on the main thread, so `postValue` is the right mapping: it is safe from any thread. `setValue` would throw off the main thread. Elsewhere a different method, k, is used where `setValue` fits. I keep that split as is and don't collapse everything onto one call. I also considered adding a small wrapper around the holders. I decided against it: it would hide the standard API again and change nothing about behaviour. The fields keep their raw types. Adding type parameters would be a separate change that also touches the observers.

I keep the edge cases the comments describe. Each call to `loadVideoList` or `searchVideos` still replaces the holder, so anyone still holding the old `listResultsData` or `searchResultsData` misses the new result. A non-empty `videoList` from an earlier load is still posted straight away, with no request. Every failure path still posts an empty `ArrayList`, never null, both when a check fails in `onSuccess` and in `onError`. One thing to note about `postValue`: several posts before the main thread runs collapse into the last one. Each fresh holder here gets only one post, so that should not matter.

Beyond the view models, the activities and fragments that observe these `...Data` fields probably refer to the same unclear types, so they need a look. The same goes for `ImmutableLists`, which the other view models now call through `unmodifiableOf`.

A test should pin down the following. After `loadVideoList` with a non-empty `videoList`, `listResultsData` holds that same list and no request is issued. With a null or empty list, a request is issued, and its error path leaves an empty list rather than null. `searchVideos` installs a new holder each call, so the previous `searchResultsData` reference differs from the new one. `onError` in the search path posts an empty list. Using an instant task executor rule lets `postValue` deliver synchronously in those tests.